The user validity check and the guest-account check are now invoked as calls rather than read as properties. Callers in the "who are you" screen and in location selection still use them as properties, which breaks compilation. Update these call sites so profile-update failure handling and guest email prefill keep working.

Today the view model reads isLoggedInUserAGuestAccount as a property. It does so when seeding emailInput: a guest whose email is in the Altazo guest format starts with an empty field, and anyone else gets user.contactEmail. After performUpdate it also reads userProgress.isValidUser to choose between the update-failed alert and the success path. Both checks are probably being turned into functions elsewhere, maybe because they compute their result on each access. So every reference has to become an invocation or it will not compile. I am changing only the call syntax. The logic stays the same, including the && with userEmailIsAltazoGuestFormat and the negation in front of the validity check.

The location selection interface has the same !it.isValidUser check inside its observer, so it needs the same edit. I should search the project for any other property-style uses of either name. A test should pin down that a guest with a guest-format email gets an empty emailInput. It should also check that an invalid user returned from the update still shows the failure dialog.